The to-do repository test builds its own todo_list Room database and repository. New tests for the to-do edit list and the reminder settings need the same setup. Each copying that wiring risks drift, so the wanted outcome is that all to-do tests share one setup and are built the same way.

Right now ToDoListRepositoryImpl2Test wires everything itself. It takes the Robolectric application from RuntimeEnvironment, builds the todo_list database with Room.databaseBuilder for ToDoListDataBase, and constructs ToDoListRepositoryImpl2 from a CalendarFactory, that database, a ResourceLoader and a ToDoCache. The task-list view model test and the notification view model test need exactly this trio of context, database and repository. I'll move the wiring into one shared ToDoTestStore class and have every test pull context, database and repository from it. A base test class would also work, but composition keeps the runner annotation and tearDown explicit in each test.

The existing test keeps its fields under the same names: context, database and repository. Its tearDown still closes the database, so its bodies shouldn't need edits. The Room, ToDoListDataBase and RuntimeEnvironment imports become unused here and should go. Its existing tests passing unchanged is the check that the move is sound.